The splash activity uses bare magic numbers: the launch-intent flag check masks with 0x400000, and getBackgroundColor returns -1. Each needs a comment to explain it. Replace them with the named Android constants so a reader can see at once what is checked and returned, without changing behavior.

In onCreate, SplashActivity reads getIntent().getFlags() and masks it with 0x400000. If that bit is set, it calls finish() so the splash doesn't run again. That bit is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, so using the constant states the intent directly. I'll reword the comment to say the splash closes when an existing task is brought to the front, instead of pointing at "this flag bit". getBackgroundColor returns -1, which as ARGB is opaque white and equal to Color.WHITE. The constant makes the comment unnecessary, so I'll drop it and import android.graphics.Color.

Both swaps are value-identical, so the finish condition and the color stay exactly the same. The same cleanup belongs in sibling classes: ColorDrawable(0) becomes Color.TRANSPARENT, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. A test could check that the splash finishes only when that flag is present and that the background is white.